The DataListActivity tests carry their own private copies of the Compose semantics helpers: finding the activity's semantics nodes, reading a node's text and content-description labels, and flattening them into texts. Other activity tests duplicate the same code. I want these tests to use the shared Compose test helper instead, so the lookup logic lives in one place and each test file only holds its own assertions.

Today DataListActivityTest defines nodes, labels and texts privately. nodes reaches into android.R.id.content, takes the first child as the ComposeView, casts its first child to ViewRootForTest and collects all merged semantics nodes. labels joins the Text entries with the ContentDescription entries, and texts flat-maps labels over those nodes. The shared ComposeScreen object already gathers nodes from the activity's decor view and from any shown dialogs. It has a labels function of its own, but that one is private. So the fix is to make ComposeScreen.labels public and import nodes, labels and texts from ComposeScreen. I would rather not write a new local wrapper. Deleting the copies also lets me drop the ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports. getOrNull and SemanticsProperties stay, since the remaining code probably still uses them.

One behavioural difference needs thought. The shared nodes also picks up semantics from showing dialogs, while the old copy only read the content view. The entries helper and assertions in this file that count texts could see extra labels while a dialog is open. I should check the dialog-related tests to confirm they still hold. The same cleanup also applies to GptQueryListActivityTest, which additionally takes awaitUntil, and to SettingActivityTest, which takes nodes. The existing tests are the check: they should pass unchanged against the shared helpers.